Fields throughout the codebase record which lock protects them with a generic named-value marker. That marker carries no concurrency meaning, so lint and static analysis cannot check that these fields are only touched while the lock is held. Locking intent should be stated with the standard guarded-by annotation so tools can enforce it.

In CallbackConnectionCache, callbackIdsToData and deviceCallbackRegistry are tagged @NamedValue("rwLock"), and CachedConnectionData.allowConnect is tagged @NamedValue("this"). The same pattern recurs in many classes: MemoryServerTransportManager, PlatformCoreManager, CalbeDorImpl, ConnectionManager, the verifiers and others. The string names the lock, but NamedValue is a project-local generic annotation, so no checker treats it as a locking contract. androidx.annotation.GuardedBy takes the same string argument and carries exactly that meaning. So the swap is one-for-one and keeps each existing lock name ("rwLock", "this", "stateLock", "refreshList" and so on). I am not redefining the local annotation, because GuardedBy is what tooling recognises.

In this file NamedValue was the only use of that import, so I replace the import line and keep ParameterMarker. In files that still use MetaAnnotations for something else, such as MethodTypeAltMarker, the MetaAnnotations import has to stay and GuardedBy is added beside it. rwLock is a ReadWriteLock, not a monitor, so a checker may not fully understand it, but the annotation still documents intent. This has no runtime effect. The check that matters is that the build compiles with androidx.annotation available to every module touched.